The generated GraphQL result classes for the My Page my-list query keep most of their constructor fields private. Code that consumes a Node, its Ticket, its latest episode, free episode, paid episode and volume records, and the PageInfo can only reach the values the SeriesRecord and Flag interfaces expose, often under a different name or in a different shape. Callers need the raw response values: the series databaseId, the ticket's chargedAt, the endCursor. These fields should be publicly readable under their GraphQL names, the same way the other query result classes are being opened up.

Right now each nested class in MyPageMyListQuery takes its GraphQL fields as constructor parameters, but most are declared private val. Public access goes only through the interface members they implement: SeriesRecord, SeriesRecord.Period, Rights, Status, SeriesStats, History, HistoryEntry, TimedRecord, and Flag for PageInfo. A few fields are already public, such as __typename, the overridden title, visitorCanReceiveNotification, and databaseId on the episode and volume nodes. Everything else is hidden, including graphqlId, titleKana, author, ticket and hasNewEpisode on Node, every Ticket timestamp, publishedAt and freeTermStartAt on the free episode, edges and node on the volume wrappers, and endCursor and hasNextPage on PageInfo.

The interfaces remap data. LatestPaidEpisode's checkedAt reports publishedAt. LatestFreeEpisode's startedAt is backed by publishedAt. PageInfo exposes something called caption that callers pass as the next query's after. Code that wants "the publishedAt of the latest paid episode" has to know those mappings, which are easy to misuse. The same problem shows up in the ticket series list, the latest-titles query and the series detail recommendations, and those classes are getting the same treatment now. For this file I want the response fields readable directly.

The fix I'm choosing is to drop the private modifier on each constructor val and keep the names, types and nullability as they are. I could instead add more interface members or extra getters, but that duplicates every field and keeps the indirection. Making the properties public changes no behaviour. Construction stays the same, and the interface overrides still read the same backing fields. Public vals are read-only, so callers still can't mutate anything. Some of these classes define their own toString, LatestVolume for example, so I'll leave any hand-written equality or printing alone. The enclosing MyPageMyListQuery is a data class, but these nested ones aren't, so no generated equals or hashCode picks up the newly public fields.

On edge cases, the nullability in the constructors becomes public API. ticket, latestEpisode and the other optional fields are nullable, and in Ticket only unlimitedChargeEndAt is nullable. Callers will now see those types as written, so I need to keep them exactly as they are. There may also be clashes, where a public property now has the same JVM getter signature as an existing interface method. If an interface declares something like a getTitleKana() function, the build will fail. The TicketSeriesListQuery's Author still uses private name with a getName() override, which shows how the pattern is avoided there. I need to check each interface these classes implement for getter-shaped functions matching a field name, such as getGraphqlId, getEdges or getNode.

Other files also need to change. The sibling query classes are getting the same treatment. Adapter code elsewhere is moving from the h helper to responseAdapterFor with an explicit type, probably so the scalar types come through correctly. I should probably check whether any adapter or test for this query relied on reflection or on the fields being private. Once the fields are public, callers that went through the interface renamings could read the raw fields instead, but that migration is optional.

A test should build a Node with a Ticket, all three episode kinds, a LatestVolume containing a VolumeEdge with a VolumeNode, and a PageInfo. It should assert that each newly public property returns exactly the constructor argument. It should also assert that the interface values, such as checkedAt from the paid episode's publishedAt and startedAt from the free episode's publishedAt, still match. That covers both the new access and the unchanged mapping.